When a room has no guest checked in, the session reports that loading failed, even though ICS answered. Only a login that gets no answer should count as a failure. Also, when the guest changes, the key cloud keeps the previous guest's data, which must not carry over.

Right now `session.mLoadedSuccessfully` is ANDed with the result of `performLogin`. When ICS answers with an empty guest id (guest unavailable), `performLogin` probably returns false, so the whole session is marked as not loaded. I need to tell that case apart from a login that got no answer. The guest id can make that distinction. `clearUser` probably leaves `GuestUserInfo.guestUserId` null, so it is still null if nothing came back, and it is an empty string if ICS said there is no guest. So the session counts as loaded if login succeeded or the id is non-null. This reads the id instead of changing `performLogin`'s return value, which other callers may rely on.

On a guest change, `clearCachedData` resets our cache, but the Allatro SDK behind `getIceAllatroGlue()` holds its own state. I will call `destroySdk().blockingAwait()` there so the old guest's key data is gone before `resetInRoomSettings` runs. Blocking is fine only if this path runs off the main thread, and that still needs a look. Tests should cover three cases: an empty guest id leaves the session loaded, a null id marks it failed, and logging in again with the same guest id leaves the SDK alone.